While a rider waits on the search screen, an announcement asking them to log in again closes the search screen. It shows a "Log in" / "Keep waiting" dialog, yet the ride search is dropped. The announcement should count as handled, the dialog should stay, and the search should keep running.

In AnnouncementHandler, the branch for AnnouncementButtonAction.OPEN_LOGIN_SCREEN calls showLoginScreenDialog and then returns false early. A comment says the dialog is shown but not reported as handled. Every other branch, such as SSO login, purchase credit and subscription form, falls through to the common return after showing its dialog. The caller probably treats false as "nothing was shown" and moves on, which likely finishes SearchingForDriverActivity even though the dialog is on screen.

The fix is to delete that early return so the login branch behaves like its siblings. I could special-case the caller instead, but the handler's return value is what is wrong, and other callers probably rely on the same contract. I should still check whether any caller depended on false for the login case. A Robolectric test should serve an OPEN_LOGIN_SCREEN announcement during searching heartbeats, wait for the dialog, idle the main looper, and assert that the activity is not finishing.